When a player leaves a same-device game and comes back to it, the board should pick up where it was: the letters, the highlighted scored boxes and the score counters. A game that has finished should start fresh instead. Today the score labels do not come back with the board, and restoring the scored highlights can fail while the grid is still laying out. The board test suites should cover both cases. They should also stop repeating the code that opens a board and the setup of a board with a ready-made SOS.

In Same_Device_Board, the view setup wires the S and O buttons and hides the home button, but it never writes my_game.scoreA and scoreB into tv1 and tv2. A resumed board would therefore show stale or default scores. I'll set both labels from the game state during view setup. setBoardScored walks my_game.scoredBoxes and calls getAnyTextBox(j).setBackgroundResource on each one. When that runs while the grid lays out, a box may not exist yet and the call throws. I'll put a try around each box rather than around the whole loop, so that one missing box doesn't stop the others from getting their last_scored border.

On the test side, every suite has its own open() that taps a menu button and casts the container fragment. I'll move that into one generic helper in TestHost so the tap and cast in each suite's open() become a single line. In AgainstCpuBoardTest, two tests build the same board with S in boxes 0 and 2, so that goes into a shared starter. The new tests should check that a left game comes back with its letters, the last_scored background on box 1, the score shown and play still working. They should check that a game finished by a win comes back empty. And they should check that with nothing saved, mGameLoader returns null and the board starts empty at score 0.